The pages preview screen no longer builds against the updated base activity and fragment classes, the shared page callback, and the pages adapter. Toggling a page on or off in the preview also is not recorded as a change. Because of that, the caller does not reliably get the edited pages back. The preview should compile again and keep its current behaviour: it opens on the requested page, closes when the ad flow asks it to, and restores its page on rotation. Any enable toggle should count as a change, so the updated pages return to the caller.

`PagesPreviewActivity` is still written for the old base layer. It extends a non-generic `BaseActivity`, calls `setBinding(...)` in `initViews`, and hands the ads provider an `ActionDispatcher(15, this)`, an action object whose number is unclear. It uses helpers from `extras.IntentExtras` and `util.BundleUtils`, fills `PagesPagerAdapter` through a `list` property, and overrides `createBinding` in `PageFragment` with a non-null `ViewGroup`. `PageCallback` now requires `onPageEnableChanged(page)`, which `PageClickListener` calls after flipping `page.enable`. The activity does not implement it, so a toggle never sets `hasChanges`.

The fix is to follow the new shapes directly. The activity becomes `BaseActivity<ActivityPagePreviewBinding>` and assigns `binding` itself. The fragment's `createBinding` takes `ViewGroup?`. The adapter is filled through `pages`. For the ad observer I'll pass a lambda that calls `finish()` instead of keeping a numbered dispatcher, because the lambda says what happens and matches the other screens. For intent and bundle access I'll import `IntentCompat` and `BundleCompat` under the old names `IntentExtras` and `BundleUtils`. That leaves the call sites untouched. I still need to check that each call there matches a compat method signature, especially the typed parcelable-list read and the `arg_page` read.

`onPageEnableChanged` only sets `hasChanges = true`. I don't track whether a page ends up back in its original state, so toggling the same page twice still counts as a change. I should look at how `hasChanges` is consumed when the screen closes. That path probably sets the result that carries the pages back, and it must pick up this flag. The `(binding as ActivityPagePreviewBinding)` casts are now redundant with the generic binding. They are harmless, so I'll leave them rather than widen the edit.

A test should open the preview with a page list and an `arg_position`, then confirm the pager starts on that page with no animation. It should then click a page's toggle through `PageClickListener` and check three things: `page.enable` flips, the view's selected state follows it, and `hasChanges` becomes true. A further check should confirm that an ad-driven close still finishes the activity, and that `PageFragment` restores its page from `arg_page` after recreation.